Optional fields on our models need awkward workarounds today: timestamps and references declare defaults as `null as SomeType?`, and mutable-map models use a separate `withDefaultMutable`. A plain `map.withDefault { null }` (or `{ 20L }`) should work everywhere, for read-only and mutable maps alike.

In LifespanModel, `active` already delegates through `map.withDefault { true }`. The three timestamp properties cannot do the same with a bare null and each casts it to `TimestampMPP?`. The cause is probably in the helper's typing: the default lambda's return type seems to be inferred apart from the property it backs, so a bare `null` comes out as `Nothing?` and no longer matches the delegate. Bike and Journey show the same pattern, and SubscriptionPlan and Reservation instead use `withDefaultMutable` on their `MutableMap`.

I could leave the casts in place, but they are noisy and easy to forget on new fields. I would rather have the helper take its type from the delegated property and handle `Map` and `MutableMap` under one name. That means the helper definitions elsewhere probably change too, and I need to check them. Every caller then drops its cast and switches to `withDefault`.

A test should check several things. An absent key returns the default: null for the timestamps, `true` for `active`, and `20L` for `reservationLifetime`. A key that is present still returns its stored value. Models backed by a mutable map behave the same way.